On narrow phones the text in the number-picking panels and draw charts is sized for wider screens, so labels crowd or clip. Text sizes should shrink with screen width on narrow displays and stay unchanged on wider ones. Screens also need one compact value for the display size.

PublicMethod already offers getScreenWidth, but no text-size helper. Screens that lay out balls and labels in code, like the new panel in BaseFragement, probably set fixed sp values that look fine on 480 px and larger but overflow on 320 or 360 px screens. I'll add an instance method, scaleTextSize, that multiplies the size by width/480 and caps the factor at 1. Capping avoids blowing text up on large screens. A whole dp/density scheme would touch every layout, and a clamped linear factor is enough here. A 360 px screen gives 0.75, so 12 sp becomes 9 sp.

I'll also add a static getWindowSize(Context) that returns widthPixels plus heightPixels from the display metrics, as a string. I'm not sure yet where it gets used, so that still needs a look. Tests should pin down the clamp at exactly 480 px and just below it, and the 720x1280 case giving "2000".